The carousel, helper and test code still refers to library pieces by short, meaningless names. The state holder is called zB and has fields p and q. The layout manager exposes p, n and o and methods such as C(), D(), E(), B(), C0() and D0(). Nobody can tell from reading a test assertion what is being checked, or whether a bound means width, height or a padding edge. I want these names replaced with descriptive ones across the library pieces and everything that uses them, with no change in behaviour. Reviewers need to be able to follow the code and its tests.

Today the tests in LibraryPiecesTest check things like manager.p.getEndBound(), manager.n and z.p. Those assertions only make sense if you already know that p on the layout manager is the orientation helper, that n is the width, and that p on the aggregate state holds the set of seen exceptions. The CarouselChildBounds and CarouselDebugDecoration code has the same problem: its comments mention C() and D0() without saying that C() is the left padding and D0() means right-to-left. The cause is only naming. The arithmetic is correct, as the test numbers show. For example, the end bound is 970 from width 1000 minus right padding 30, and the start bound is 500.

I'm renaming the identifiers themselves instead of adding more explanatory comments, because comments drift and callers would still read p and n. The renames are zB to AggregateFutureState with q to remaining and p to seenExceptions. On the layout manager, p becomes orientationHelper, n and o become width and height, and the padding and direction accessors get their usual names. The base class w1_2 becomes CarouselOrientationHelper. These touch shared types, so Helpers, ReferenceCountingAdapter, CarouselChildBounds, the debug decoration and this test must all move together. Other callers probably exist and still need a look so nothing is left on the old names.

The test values must stay exactly as they are. That includes the 970 scroll offset after switching to RTL and the −2 from the second decrementAndGet call, since going below zero is allowed. It also includes the first set stored by setIfAbsent being kept. If these pass unchanged under the new names, the rename changed nothing in behaviour.